The enum that classifies repository errors (logout, maintenance, another-service member) is being renamed from `ErrorType` to `ErrorCode` in `app.model`. The repository fetchers in `market.repository` still refer to the old name and need to follow the rename so the module compiles against the updated model.

In `reviewMetaDataFetch`, the error branches build a `Result.Error` tagged with `ErrorType.MAINTENANCE` when a maintenance response is decoded, `ErrorType.LOGOUT` when the key has expired, and `ErrorType.ANOTHER_SERVICE_MEMBER` for codes 4016 and 4020. Once the model type is `ErrorCode`, those references and the `app.model.ErrorType` import no longer resolve. The fix is a straight rename: import `app.model.ErrorCode` and keep the same three member names, so behavior stays exactly the same. A typealias would spare the edits, but it leaves two names for one concept, and the other repository classes are being moved to `ErrorCode` directly.

The `type =` parameter name and the surrounding decoding logic stay untouched, and so do `meta`, `code`, `message` and `data`. Sibling fetchers such as `BookmarksSellersSuspend`, `UsersReviewsIsFirstFlow` and `ProductsOptionsFetcher` get the same treatment. Any remaining `ErrorType` users elsewhere, including callers that match on `Result.Error.type`, probably need a look too. A test should assert that a 503 maps to `ErrorCode.MAINTENANCE`, a 401 to `LOGOUT`, and 4016/4020 to `ANOTHER_SERVICE_MEMBER`.